The SDK sends and receives in-process broadcasts through its own BroadcastSender wrapper rather than the standard AndroidX local broadcast mechanism. WakeupAlarmManager should register for its in-process wakeup broadcasts on that standard channel, the same one the other SDK components use.

WakeupAlarmManager's private constructor registers an anonymous BroadcastReceiver via BroadcastSender.getInstance(context).registerReceiver. According to its comment, that receiver re-arms the alarm, but only while alarmSet is true, so a cancelled alarm stays cancelled. The rest of the SDK is moving off BroadcastSender. SdkController, TripManager and MetricsReceiver now send and register through LocalBroadcastManager.getInstance. If this class stayed on the old wrapper, it would listen on a different channel from the one senders use and would probably miss the wakeup intents.

The fix is small: swap the import and the getInstance call, and keep the receiver body and its IntentFilter unchanged. LocalBroadcastManager exposes the same registerReceiver(receiver, filter) shape, so nothing else in the class needs to change. I still need to check that whatever sends the re-arm intent uses LocalBroadcastManager too. A test should send that action through LocalBroadcastManager and check two things: the alarm is re-armed while alarmSet is true, and nothing happens after cancel.